EntryListMessage stores its calendar and array entries in the project's own MessageList type. The rest of the message layer, including the copy-on-write helpers in LiteMessage, is moving to protobuf's Internal.ProtobufList. These fields should use that standard list type too, so they stay compatible with the shared helpers and with protobuf-lite conventions.

Today EntryListMessage declares calendars and arrays as MessageList, and the private constructor fills both from this.newList(). The static insert helpers access$1900 and access$2000 first call getClass() on the entry to reject nulls. They then read the list, check isModifiable(), and replace the field with LiteMessage.mutableCopy(...) when the list is not modifiable. I want the two fields and the local variables in those helpers typed as Internal.ProtobufList, and I want the constructor to start each field from emptyProtobufList(). That matches protobuf-lite's pattern of a shared immutable empty list that gets copied on first write. The copy-on-write check stays as it is, so the logic does not change, only the types.

Other things must change with this. LiteMessage's mutableCopy needs to accept and return Internal.ProtobufList, and emptyProtobufList() must be reachable from this class. Accessors, builders and parsers that read these fields as MessageList still need a look. A test should check three things: a freshly built message reports a non-modifiable empty list, inserting at an index copies it before writing without altering INSTANCE's lists, and a null entry is still rejected.